The booking details list has three problems. A booking with no tours crashes the list when it scrolls into view. The expand arrow points up whether a row is open or closed. The cancellation policy screen and the cancel-booking dialog can show the wrong total: they take whatever total was computed for the row that was bound most recently, not the total of the booking that was tapped. Each row should show its own booking's total in both places, and a dash for the travel date when there is no tour. The arrow should point down on a collapsed row.

In getView the adapter fills each voucher row from list.get(position). It reads the travel date from the first entry of getTourBookingList(), and it checks that same first entry's service name against "Visa" to decide what goes in the adult field. Neither read guards the size of the list, so a booking with an empty tour list throws IndexOutOfBoundsException during binding. The existing comment already says so. The arrow branch sets arrow_up in both arms of the isVisble check, so the collapsed state never looks any different from the open one.

The total bug is subtler. totalAmount is a field. Every bind resets it and adds each tour's amount in the loop that inflates the tour detail views. The cancellation-policy listener and the cancel-booking listener read that field when they are clicked, not when the row is bound. openCanelBookingDialog also reads the field, and its comment admits it. By the time the user taps, the ListView has probably bound several other rows, so the field holds the last-bound row's sum. The policy screen gets that figure through BookingModel.setForCancelationPolicyTotalAmount, and the dialog shows it too.

My fix is to take a final local copy of totalAmount right after the tour loop ends, once the sum for this position is complete. Both anonymous listeners capture that copy. Each row's handlers then carry their own booking's sum, and because the listeners are rebound on every bind, a recycled row picks up the new value. I could recompute the sum inside each onClick from list.get(position), but that would repeat the amount logic from the loop in two more places. Storing the total on the view holder would also work, but a captured final is the smallest change that ties the value to the binding. openCanelBookingDialog gets a double parameter so it no longer reaches for the field. The parameter shadows the field inside the method, so the existing display code picks up the passed value without further edits. I keep the field because the bind still accumulates into it, and I update its comment to say the handlers take a copy.

For an empty tour list, the travel date shows "-", and the Visa test is short-circuited by a size check so it falls to the non-visa branch. With no tours, the loop adds nothing after the reset, so the captured total is probably zero. That is a fair figure for a booking with nothing in it. The arrow's false branch becomes arrow_down.

Alongside this, the booking manager builds request URLs and calls url.replace("%252F", "/") without assigning the result. Since Java strings are immutable, that replacement has never taken effect. Assigning it back is the obvious fix. I should still check that the server actually expects the decoded slash before relying on it.

A test should bind two bookings with different tour amounts, bind the second one last, and then trigger the first row's cancellation-policy click. The value placed on BookingModel must be the first booking's sum, and the cancel dialog for that row must show the same sum. It should also bind a booking with an empty tour list and check that nothing throws and the travel date reads "-". A collapsed row should show arrow_down and an expanded row arrow_up.